In the image viewer activity, the field that holds the index of the image being viewed is named `size`. The name suggests a count, not a position, so readers of the pager logic get confused. It should be renamed so its meaning is obvious, with no change in behaviour.

The activity keeps an int field `size`. It is set from the launching intent's `IMAGE_POSITION_KEY` extra, with a default of 0. It is set again in `onPageSelected` to the selected pager position. That is a page index. The real count comes from `mlist.size()`, which the same callback uses for the "n/total" label. Having a field called `size` next to `mlist.size()` invites mistakes, such as someone treating the field as the image count. I'm renaming it to `currentPosition`. I'm not removing it or deriving it from the ViewPager, because the value read from the intent probably feeds the pager's starting item before any page is selected.

The rename has to cover every read of the field. That includes any `setCurrentItem` call or other use later in the class, which I still need to check. Nothing about the default, the empty-list handling or the dot indicator changes. A quick check should confirm that the viewer still opens on the requested image and that the counter still updates when swiping.